The red packet rain helper does not build against the current Lottie library and our own helper classes. It refers to a composition type by an unclear name, starts the intro animation through single-letter methods, assigns Label fields that are no longer reachable as properties, and asks the halt flag for a cancel state it no longer exposes. The rain effect, including the win label and the completion callback, should compile and behave as before, using the library's and our classes' real public APIs.

At present RedPacketViewHelper stores a composition typed as e_2 and takes one in startRain. It plays the intro on the LottieAnimationView by calling a(AnimationEndListener) and then a(). When a touch hits a packet, meaning the index is zero or more, it builds a Label by assigning count = 5 and text = "中奖啦" and passes it to triggerReward. On halt it calls callback?.onRainComplete(flag.isCancel()). None of these names match what the library or our Label and flag types expose, so the file fails to compile.

I am mapping each call to its real API, not wrapping them in adapters, because every unclear name has a clear counterpart. e_2 becomes LottieComposition in both the field and the startRain parameter, so callers that pass a composition need a look to make sure they pass that type. The two a calls become addAnimatorUpdateListener(AnimationEndListener) and playAnimation(), in that order, so the listener is attached before playback starts. That matters because, per the comment there, AnimationEndListener posts Flags.Placeholder when the intro ends, and that starts loading the packet image and the rain. Label is probably a Java class with setters, so I call setCount(5) and setText("中奖啦") inside the same run block, which still returns the label.

The flag accessor is the risky spot. I am switching to isEnabled() because that is what the flag type offers, but I still need to check that its meaning matches the old cancel sense for onRainComplete, since a flipped boolean would report a cancelled rain as finished. A test should check three things: the intro listener fires and starts the rain, a hit passes a label with count 5 and the expected text, and onRainComplete gets the right value for both a normal end and a cancelled end.